The shared state behind the program motion picker has misleading names. WorkoutHelper.counter is not a counter: it holds the number of the user's own program day being edited, and the database uses it as the program key. WorkoutHelper.selectedDays holds the ids of selected motion rows, not days. Anyone reading the motion list, the day dialog or the day list screen has to trace the code to learn what these fields mean, and that invites mistakes. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the MotionListAdapter constructor takes the day it is editing and writes it into the static WorkoutHelper.counter. Every later database call in the adapter reads that field back as the program key: deleteMotion, the record's setEndMillis, and getMotionIds. The static list WorkoutHelper.selectedDays records which items are ticked. It stores item.id, which is the motion row id assigned after insertProgram, so it is a set of motion ids and has nothing to do with days. The class comment repeats both names, so it misleads in the same way the fields do.

The problem is naming only. The names come from some other purpose, or from none, and they no longer match how the values are used. Outside this adapter, activityListDayMyProgram sets counter to one past getMaxDayNumber() and passes it on as the "myDay" extra. WorkoutDayDialog clears selectedDays when its done button is pressed. Each of these sites reads as though a loop counter and a list of days were involved, and neither is.

The constructor already receives the day, so one option is to keep it as an instance field and drop the global. I am not doing that here. The day list screen writes the value before the add/edit screen exists, and other code reads the global, so making it local would change how data flows between screens. That needs its own care. A rename keeps every read and write in place, and the only risk left is a missed reference, which the compiler will catch. So the names become myProgramDay and selectedMotionIds. Both keep their static modifier, their types and their initial values. The class comment is updated to use the new names.

A few details need to survive the rename unchanged. removeSelection calls remove with an int index, not an Integer, so it removes by position. I keep that form exactly so the call does not quietly switch to remove-by-object. isSelected unboxes each Integer for the == comparison, and that stays as it is. hasChanges is still true only while the selection list is non-empty after a removal. Passing the program day into setEndMillis looks odd, but that is how the record carries the program key today, so I leave it alone and only change the field it reads from.

Every other reference has to move too: WorkoutHelper's declarations, WorkoutDayDialog's clear(), and both places in activityListDayMyProgram. A project-wide search will probably turn up more. The same pass tidies up similar names on the ads side. AdsCache.adList actually holds the music tracks the config parses, so it becomes musicList, and ConfigHelper's dialog and its comment follow. AdsConfig's cachedFirst through cachedFifth become bannerKey, interKey, rewarderKey, nativeKey and interBackFlag, matching the settings getters they are loaded from. The local variables in saveAdToPrefs get the same names. The settings keys and getters themselves stay as they are, so stored preferences are still read correctly.

A clean build is the main check, because any reference I miss will fail to compile. Beyond that, a test should pin down the behaviour. Building the adapter with a given day sets WorkoutHelper.myProgramDay to that day. Adding a motion inserts a record whose key is that day and puts the new row id into selectedMotionIds. Removing it calls deleteMotion with the same id and day and drops the id from the list. The dialog's done button empties the list. On the day list screen, myProgramDay ends up one past the highest stored day and goes out as the "myDay" extra. On the ads side, a parsed config should still fill the music dialog, and siteFlagTwo should be "true" only when the list is non-empty.